The Gigya setAccount wrapper is a private top-level function that takes the Gigya instance as a plain argument, so nothing else can call it. It should be reachable from inside the module and read like the other coroutine wrappers around Gigya calls.

Today setAccount is a private suspend function that takes gigya, accountData and repository. It suspends with suspendCancellableCoroutine<Any> and calls gigya.setAccount with a GigyaResultCallback. That callback resumes on success and, on failure, throws the exception it builds. Because the function is private, no other file can use it.

I'll make it an internal extension on Gigya<GigyaAccount> named setAccountCoroutine, with parameters params and gigyaManager. The sibling wrappers (registration, send, social login, forgot password) are moving to the same shape, so the naming stays uniform. The rename also keeps the names distinct: inside an extension receiver, a call to setAccount resolves to the Gigya member rather than to a top-level function of the same name.

The callback wiring stays as it is: gigyaManager is still passed as the callback's repository argument. The return type stays Any. Narrowing it to GigyaAccount is possible, but I'll leave that for later. Callers of the old private function probably live in the same file and need updating. A test should check that success resumes with the account and that an error still throws.